The script engine's node class names mislead readers. The node that names a variable is called StringNode, as if it were a string literal, and the node that evaluates to null is called EmptyHandler, as if it handled something. Each name should say what the node is, so that script code and its tests read plainly. Behaviour must not change.

Right now StringNode is used only as a variable reference. The test helper var() builds one, Assignment takes one as its target, and TryStatement keeps one as errorSource to bind the caught error. EmptyHandler is the shared node whose evaluation yields null, as aValueThatIsANodeIsEvaluatedInTurn asserts. Neither name fits these roles. I will rename both classes outright instead of keeping the old names as aliases or thin subclasses. Two names for one concept would only spread the confusion, and nothing suggests outside callers depend on the old names.

The rename reaches beyond the class files. TryStatement's field and constructor parameter type change, and so do the helpers and direct constructions in ScriptExpressionsTest and ScriptStatementsTest. The parser and any other code that builds these nodes probably refer to them as well, so that still needs a look. The existing tests are the right guard here, since behaviour must stay the same. They should confirm that a variable node bound to another node resolves in turn, that the null node's singleton evaluates to null, that assignment updates the nearest scope holding the name, and that the catch block receives the error through the renamed binding.